The live recording state on the record view model is read through a method call, isLiveRecording(), from several delegates. It should be exposed as a plain read-only property. Every caller should read it that way, with unchanged behaviour for the live status badge and the record button.

Right now LiveStatusViewDelegate calls liveRecordViewModel.isLiveRecording() in two places. The first is when it first lays out the status view and passes liveMode plus the recording flag to update(). The second is in the helper that reports recording state: when ConfigService.isManualStartLiveRecord() is true it returns the view model's answer, and otherwise it always returns true. LiveRecordViewDelegate uses the same call in handleRecord() and isRecording(). I am turning the accessor on the view model into a Kotlin property, so each of these call sites has to drop the parentheses. Otherwise they stop compiling.

I am not adding a second accessor alongside the old function. Keeping both would leave two names for the same state. The manual-start branch and the forced true when manual start is off must stay exactly as they are. Other callers of the old function probably exist elsewhere and still need a look. A test should pin down two things. The status view gets the same recording flag in both config modes. The record button still shows the end-disabled toast while recording.